The readiness checks on EncounterStore have misleading names. Some, like hasEntries, hasEncounters, hasMessageCount and hasVisitorCount, read as if they return true when data is present, but callers negate them before iterating the list or clearing it, so they actually answer "is it missing?". Others, like isMessagesNull and isInvitationsNull, are named after a null check. Every caller reads backwards, which invites bugs. I want these checks named for what they return, consistently across the whole store, with no change in behaviour.

Today the store exposes checks such as isInvitationsNull, isMessagesNull, hasEntries, hasEncounters, hasMessageCount, hasVisitorCount and hasEncounterCount. The call sites show what they really mean. MessageFragment loops over EncounterStore.entries.getValue() only inside `!hasEntries()`. The Scheduler clears encounters only inside `!hasEncounters()`. So these helpers return true when the data is absent, and the "has" prefix states the opposite. The "Null" names are more honest, but they are inconsistent with the rest, and they tie the name to one way the data can be missing.

I'll give every helper one pattern that says what a true result means: invitationsEmpty, messagesEmpty, entriesEmpty and encountersEmpty for the lists, and messageCountMissing, visitorCountMissing and encounterCountMissing for the counters. Inverting the bodies so the "has" names become true would also work, but every negated call site would then have to flip its logic, which carries much more risk than a rename. Because of that, each call site keeps its existing negation and condition exactly. In this fragment that means the observer branch, the scroll-pagination guard, the restore-and-load runnable and markVisibleRead. markVisibleRead also calls isEmpty() on the list directly. That suggests the helper may only test for null despite the new "Empty" name, so the EncounterStore bodies still need a look to confirm the wording fits.

All callers have to move together: BlockToggleCallback, Scheduler, MainActivity, MessageFragment, MessagesLoadCallback, MessagesFragment and any others that use the old names, since the old methods go away. Tests should pin down the behaviour. Each helper returns true for a null LiveData value and false for a populated one. Depending on what the body does, an empty list should give the same answer it did before the rename. No call site should change its branch outcome.